The model classes declare their return types as RxObservable from a `reactive` package, and the Java contracts use an unclear single-letter `wk.e` type. These stream types should be RxJava's io.reactivex.Observable throughout, so that models, contracts and the Retrofit service agree and stay readable.

This model has two methods, collect and findStoreDetail. Both return whatever JRService hands back: collect calls the service's collects method, and findStoreDetail passes its map through unchanged. Both are declared as RxObservable<HttpResult<…>>, imported from `reactive`. The matching Java contract interfaces declare the same methods against `wk.e`, a name that is unclear. That mismatch makes the code hard to follow and depends on the two aliases lining up. Changing only the import and the declared return types to io.reactivex.Observable keeps the generic arguments, and these forwarding bodies need no edit.

Other code has to switch with this file: the contract interfaces that these models override, and the other model classes. JRService's method signatures also still need a look, to confirm they return io.reactivex.Observable. The same goes for any presenter subscribing to these streams. A compile of the module is the main check. A test should assert that collect still routes to collects, because the two names differ.